The EzCred card's background image appears or stays hidden depending on whether the card has a heading, not on whether it has a background image URL. Cards with a heading but no image show an empty image area, and cards without a heading lose their image. Separately, tapping a card or its icons while the card is being removed or rebound can crash the app. The background image should follow its own URL alone, and taps on a card that is no longer in the list should do nothing.

In the bind code, an earlier step already sets bgImage visibility from bgImageUrl. Later, a block keyed on item.heading sets bgImage visible or gone again and loads bgImageUrl into it when the heading is non-empty. That second block overrides the first, so the image's visibility follows the heading. I am deleting that heading-keyed block outright rather than rewriting its condition, because the earlier bgImageUrl handling already covers the image. I still need to check that this earlier handling also calls ViewUtils.loadImage. If it only sets visibility, I should move the load there.

The click handlers read optionsList[holder.adapterPosition] when the tap happens, which is the right way to follow later moves. However, adapterPosition is negative when the holder is no longer bound to an adapter item, so a tap that arrives during removal indexes out of bounds. I am adding an early return when it is below zero, in both the card tap handler and the icon tap handler. In the icon handler, the check comes before the icon is made INVISIBLE, so a stale tap does not leave an icon hidden. Tests should check that a heading without a URL leaves bgImage gone, that a URL without a heading shows it, and that a tap with position -1 neither crashes nor changes anything.